After closing Look Up, the quiz keeps showing the question it showed before, even when that word was deleted in Look Up. The quiz should instead ask the word that now sits at the current position, so it never asks a word that no longer exists.

In the action handler, the "Look Up" branch calls look_up() and does nothing more, so questionText keeps whatever text show_question() last put there. If the user removes the word currently being asked, the quiz still shows it after the window closes. I call show_question() right after look_up() returns. I prefer this to refreshing from inside Look Up's Remove or edit handlers: one call on return covers deletions, edits and new words alike. It probably only works this way if look_up() blocks until the window closes, which I still need to confirm. I also still need to check how show_question() behaves when the current position now points past the end of the list, or when every word is deleted.

The test has to delete the word being asked. So I change the selected row from 3 to 2, which removes haus instead of zebra. The list in Look Up then reads "Apfel eins zebra", and after close it reads "Apfel zebra eins". The test then pins that questionText shows "Apfel", the word now at haus's old position.